The tennis live-favourite view holder no longer builds against the shared web-view and model APIs. Its calls to the web-view handler, the server web-view model, the iframe loader, the tab-action JavaScript bridge, the adapter-binder factory and the model's favourite-icon and visibility accessors use names and forms that the current declarations do not accept. The sibling live view holders are being brought in line too. I want this holder to compile and behave exactly as it does now: same icon, button and frame visibility, same live-event web-view setup, same load and finish callbacks.

Right now the holder's bind code reads `favouritesImg`, `buttonVisibility` and `webViewVisibility` as if they were properties on the bound model. It reads `favouritesImg` once at bind time and again right after the favourite click. It builds its `iframeHandler` with an `isLiveEvent` flag. It gets its adapter binder by calling `getAdapterBinder()` on a fresh `LiveOddViewModelBinder`. In `handleIframe` it passes named arguments `model`, `webChrome`, `url` and `cookie`, and it calls the tab-action bridge with `overlay` and `handleTabAction`. None of these line up with the declarations the other holders now use. Those holders build `WebViewHandler(needAgentHeaders = true, owner = owner)`, pass `ServerWebViewsModel` its URL and cookies by position, call `handleIframe` with `webChromeClient`, `beforeLoad` and `loadedFinishCallBack`, and name the bridge's overlay parameter `overlayView`.

The cause is that these call sites drifted away from the APIs they call. There is no behaviour to redesign here, only call sites to correct. I'll make the accessor reads function calls: `getFavouritesImg()`, `getButtonVisibility()` and `getWebViewVisibility()`. I'll obtain the binder through `getAdapterBinder(LiveOddViewModelBinder())`. I'll construct the handler with `needAgentHeaders = true`, which is how the sibling holders configure it. That probably carries the same meaning the old live-event flag was meant to have, but I should confirm it in `WebViewHandler`.

For `handleIframe`, the other holders use named arguments, and I could copy that. Here I'll go positional instead: `ServerWebViewsModel(data.urlFrame, cookies)`, then the web view, then `FullScreenChrome(windowWeakRef, data.betContextId)`, then the two lambdas. That avoids guessing at the exact parameter names, which agree between the sites I can compare. It depends on the declared order being model, web view, chrome client, before-load, then loaded-finish. The lambda that sets `webLiveGame.isVisible = true` has to land in the before-load slot, and the one that installs the bridge has to land in the finish slot. I need to check that order against the declaration before relying on it. For the bridge call I'll keep named arguments, `overlayView` and `actionChangeHeight`. That keeps the collapse handler from `handleFavouriteCollapse(data.betContextId, data.sportId)` clearly attached to the right parameter.

Several things must stay as they are. The icon is re-applied right after the favourite action, and the comment there says the visible icon changes only if the model's value has changed. Score and stream are still set before the frame container's visibility. The vertical scrollbar is still switched off on every bind. The `adapterBinder == null` guard in `init` stays as it is. A null `urlFrame` still falls back to an empty key when looking up cookies. Other files may still call the old handler or model forms, so the whole module needs a compile pass, and the `WeakReference<Window>` type that `FullScreenChrome` expects needs a look here too.

Tests should pin down the bind results. The favourite image should come from the model's favourites-image value, both at bind and after a click. The watch-now button visibility and the live-frame container visibility should match the model. The web view should become visible only from the before-load callback, and the tab-action bridge should be installed only from the finish callback, with the overlay and collapse handler wired correctly.